Players have no way to operate their tagged machines from a distance, so every machine still has to be visited in person. I want a placeable Remote Transmitter block that serves remote operation of the tagged machines within its range. It should be owned by whoever places it, open its own screen, and drop its range cards when mined.

The block registry in ModBlocks covers totems, shops, vaults and the like, but nothing from the tracking package. The RemoteTransmitterBlock class is being written to handle ownership and ledger entry on placement, the menu on use, a server-side ticker and card drops on removal. It does nothing until the block is registered. So I register it under "remote_transmitter" beside DECOY_TOTEM, with its import and a short doc comment. I use the plain RemoteTransmitterBlock::new constructor like its neighbours, because the block sets its own properties and has no reason to go through the shared factoryPart helper.

The same id has to be wired up elsewhere. The block entity type in ModBlockEntities points at ModBlocks.REMOTE_TRANSMITTER. ModItems gets the RemoteTransmitterBlockItem, which counts the placer's transmitters, along with the tagger and range card. ModMenus gets the menu. A test should check that placing the block creates the block entity with the placer recorded as owner. It should also check that breaking it drops any range cards it holds.